The recharge remote data source contract still returns the interim PaymentResponse2 type while the rest of the payments code is moving to the plain PaymentResponse and DeviceInfo types. The recharge contract, its implementations and callers should all agree on the single PaymentResponse type, so the payment flow compiles and maps consistently.

Today RechargeRemoteDataSource already takes app.domain.device.DeviceInfo in its signatures, but both of its recharge methods return PaymentResponse2. Its implementation, PaymentsMotorCloudDataSourceV1, still uses DeviceInfo2 and PaymentResponse2, and its override names need to line up with the interface. The mapping into the domain type is moving to a toPaymentResponse that builds PaymentResponse. With the two "2" types side by side, the contract and its implementers drift apart. The simplest fix is to switch the import and both return types to PaymentResponse rather than add an adapter between the two response types. The parameter lists stay as they are.

Everything that implements or calls this interface has to move with it. That covers the V1 data source and CheckPaymentStatusContinuation, which probably needs its argument order checked against the new call. Other leftover PaymentResponse2 references still need a search. A test should check that a recharge call's result comes back as PaymentResponse, with the result code and the serialized gateway data carried through from the remote response.